Deciding whether a dose can be taken right now relies on an unclearly named helper on a media-session support class. That makes the reminder rule in User, and in Dose, hard to read and check. The logic should live with Dose, be clearly named, and keep its current behaviour.

When User builds reminders, it keeps a dose only if MediaSessionCompat.e0(dose) and dose.canBeTaken() both hold. Dose makes the same e0 call. e0 sits on a class that has nothing to do with doses, and its name says nothing, so the take-window rule is effectively hidden. I'll move the rule into a Kotlin extension on Dose in the util package and call it from both User and Dose. Dose is Java, so it calls the extension through the file facade. The MediaSessionCompat import then goes from both files.

The rule has to match what e0 does today, and I still need to confirm that. A dose dated today always passes. Yesterday's dose passes only within 30 minutes after midnight, and tomorrow's only within 30 minutes before it. Any other date fails, and so does a null eventTime. Tests should pin the exact midnight ± 30-minute bounds, since the comparisons are strict, along with the null case.